When the phone has no text-to-speech voice data, the no-map screen crashes. This happens on the first location update, when pressing Back, and in the error-recovery path, because the speech engine is never created. The screen should keep working and show its warnings as written text only. Separately, however the screen ends, it should stop location updates and release the speech engine, so that nothing keeps listening or speaking after it is gone.

In NoMappa, myTTS is probably created only after the voice-data check succeeds, as the sibling map screens document. When the check fails, the field stays null. Several places still call it without checking. The location handler calls myTTS.isSpeaking() to decide whether to process the update. speakWords sets parameters and speaks. onBackPressed and the catch block that restarts the activity both call shutdown(). Each of these throws a NullPointerException on a device without voice data.

I'll guard each use rather than create a dummy engine. In the location handler, a null engine counts as "not speaking", so the varchi are still computed and written into the Testo field. speakWords returns early when myTTS is null, so warnings are only written, not spoken. The shutdown calls become conditional. I'm not refusing to start the screen without TTS, because the text output is still useful. The same guards go into Mappa and MappaOrizzontale so the screens behave alike.

Cleanup currently runs only on Back and in the restart path. If the system destroys the activity, location updates and the TTS engine leak. I'll add onDestroy to remove updates and shut down myTTS when it is non-null. Back and the restart path call finish() after already shutting down, so onDestroy will remove updates and call shutdown() a second time. That repeat should be harmless, but it is worth checking. A test should run the screen with myTTS left null, feed a location, and confirm text appears without a crash. It should also confirm that destroying the activity removes the listener.